Once the home screen's exit dialog has been shown and then closed, back presses on the home screen no longer bring it up again. Users should be able to press back, dismiss the exit prompt, and get the prompt again on the next back press.

`HomePageActivity` keeps the shown dialog in a `@Volatile private var exitDialog: HomeExitDialog?`. The back handling probably only shows a new dialog while that field is null. I need to confirm that, and also confirm that nothing resets the field when the dialog goes away. If both hold, one dismissal leaves a stale reference and every later back press is swallowed.

The fix is to clear the field in the dialog's `onDismiss`. That callback fires whether the user cancels, taps outside or presses back inside the dialog. I'm putting the listener in a small `DialogInterface.OnDismissListener` class in the `homecontrol` package so it can be reused. I'm not using an inline lambda in the activity. Because the listener sits outside the activity, `exitDialog` has to lose its `private` modifier. `@Volatile` stays, so the write from the callback is visible to the back handler. Wherever the dialog is created still needs a look, to make sure the listener is actually attached there.

Alongside this, `BottomTabInitializer`'s listener property is now called `listener`. Both `initView` and `onNewIntent` rebuild the tab manager and bind `this`, so both spots need the new name.

A test should show the dialog, dismiss it, press back again and expect a fresh dialog. It should also check that tab selection after a new intent still reaches the activity.